The static flag that makes back and home return to the exam's end page is named Methodpause, which says nothing about what it does. It is shared by several exam and challenge screens. It should get a name that states its purpose, with no change in behaviour, so the back-navigation logic is easier to follow.

In MainActivity, both the back handler and the later branch check NewExamFragment.Methodpause == 1. When it is set, they call onNewExamBack on a new NewExamFragment and reset the flag to 0. ExamActivity and ChallengeExamActivity apply the same guard, also requiring specialMode to be null. EndExamFragment and EndChallengeFragment set the flag to 1 when they move the pager. Nothing about "pause" is involved. The flag really means "a back press should go to the end page instead of leaving", so I rename it to backToEndPage.

This is a pure rename. Every read and write has to change together: the declarations in NewExamFragment and ChallengeExamFragment, their onCreateView-time assignments, the End fragments, both exam activities, and MainActivity, including the comments that mention it. Any leftover reference in code would fail to compile, so the build itself checks that the rename is complete outside the comments. A test only needs to confirm that back-press behaviour is unchanged: the first press calls onNewExamBack and resets the flag, and the next press falls through.